The always-on-top service that shows the floating order list has several reliability problems. It can crash when the system's mock-location setting is missing and reads as null. When mock location is detected, the placeholder order telling the driver that orders cannot be shown does not appear until something else refreshes the list. The "unfinished order" and GPS dialogs are shown from a Service without a window type suited to the overlay, so they may fail or show up behind the popup. After the service stops, location updates and the Google API client keep running. All of these should behave correctly.

Right now, when the service checks user settings, it reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result directly. On newer platforms that value can come back null, and then the service dies with a NullPointerException. I'll read it into a local first. A null value should count as "mock not allowed", since from API 23 the flag reported by the location listener takes over anyway, as the existing comment says. Checking "0".equals(value) would also avoid the crash, but it would treat null as "allowed", which is the wrong way round.

In the mock-location branch, the code appends an ORDER whose szStart is "모의위치사용으로 오더표시불가" to Resource.m_orders2, but it never tells the adapter. The ListView therefore keeps showing stale contents until some unrelated refresh happens. Calling m_LAdapter.notifyDataSetChanged() right after the add makes the notice appear at once. This code probably runs on the handler's thread. If it turns out not to be the UI thread, that needs a look.

Both dialogs are built with AlertDialog.Builder against the service context. One is the "종료되지 않은 오더가 있습니다" message in the handler's msg.what == 1 branch. The other is the GPS prompt that ends by calling stopSelf(). A dialog from a Service has no activity token, so it either throws a BadTokenException or needs an overlay window type. The popup itself already gets a type that works through mParams. Rather than hard-coding TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY, I'll create each dialog and set getWindow().setType(mParams.type) before show(). That keeps the dialogs in line with whatever layering the popup uses, and if the popup's type ever changes, the dialogs follow it. This means building first and showing second, instead of the chained create().show() and show() calls.

Cleanup is also missing. The NETWORK_PROVIDER listener is a local anonymous object, and nothing ever unregisters it. mGoogleApiClient also stays connected after onDestroy. I'll keep the LocationManager and LocationListener in fields when they are registered, then call removeUpdates and disconnect in onDestroy, with null guards, because the fallback path may never have run. Both calls go next to the existing handler and window teardown.

To test this, I'd run on a device where ALLOW_MOCK_LOCATION returns null and check that the service starts without crashing. With mock location active, the notice row should appear immediately. Both dialogs should appear above the floating popup from the service without an exception. After the service stops, no further location callbacks should arrive.